Two problems in client configuration. Switching enterprise should leave the stored password truly empty, with nothing else happening as a side effect. Also, the default finish time (three days back) is off by twelve hours whenever it is read after midday.

In the enterprise-switch path, after disconnecting, the code clears the password with UserPassword.set(""). That setter probably does more than store the value. It may encode the value or raise change handling that should not run in the middle of a switch, and I need to check what it does. To get a plain empty value in both places, I set UserPassword.m_Value directly and write the empty string through SetConfigStringRaw under UserPassword.m_Name. This keeps the in-memory field and the persisted entry in step without going through the setter. A test should pin down that after the switch both the field and the raw stored config entry are empty.

The default finish time is formatted with the "hh" pattern, which is the 12-hour clock with no AM/PM marker. A read at 15:00 therefore produces 03:00 three days earlier. Switching to "HH" gives the 24-hour hour that the comment describes ("at the current clock time"). The parser that reads FinishTime probably expects 24-hour values too, which is worth checking. A test should fix the clock at an afternoon hour and assert the default carries that same hour.